When another screen hosts the store pickup picker and registers a selection callback, as the subscription sign-up and edit screens and the earn action do, tapping a store does not hand the store back to that screen. The picker still shows the order flow's store list, and that list tries to start an order on the activity's order screens, which the hosting screen has no route to. The caller's flow therefore never gets its store. When a caller is waiting for a pick, tapping a store should record it as the selected store and pass the full store back to the caller, so its flow can continue.

Today the fragment keeps `onStoreSelected` as a plain nullable field, set when a hosting screen passes in its action. The content shows `LoadingIndicator` while loading and otherwise always composes the order graph's navigation host, whose store list starts an order. So the callback is stored but the composed UI never uses it, and a hosted pick goes somewhere the host cannot reach. Also, because the field is an ordinary var, assigning it after composition starts would not recompose anything.

My plan is to make `onStoreSelected` Compose state with `mutableStateOf`, so setting it triggers recomposition. Then, between the loading branch and the order-graph branch, I add a branch for when a callback is present that renders a separate hosted list. That list uses `StoreLocationsView` with its own `StoreSearchViewModel`, built with the same source and filter choices the catering check implies: carry-out only with all-sources filtering for catering orders, and pickup plus carry-out otherwise. I still need to confirm these match what the order graph's list uses. I am not trying to route the order graph's list back to the caller, because that graph is built around going into order screens, and a plain list keeps the hosted case separate. On a tap I set `UserManager.selectedStoreId` the way the order graph does, since the schedule reads it. Then, in a coroutine from `rememberCoroutineScope`, I fetch the full `PublicStore` from `StoresManager.store` and invoke the callback. If the lookup returns null, nothing is delivered. That is a silent failure I should keep in mind.

Edge cases: if the callback is cleared while a fetch is in flight, the safe call on the callback skips it. If the composition leaves, the scope is cancelled. A test should check that with a callback set, tapping a store updates the selected store id and delivers the matching `PublicStore`. It should also check that with no callback the order graph list still appears, and that setting the callback after the first composition switches the view.